The friend list adapter's class comment and its cache-file helper say the avatar cache file is named after the friend's nickname, but the helper's own comment treats its input as an address. Readers are misled about what keys the avatar cache. The naming and documentation should consistently say the icon address.

Right now cacheFileName takes a parameter called nickName, and the class header says avatars are cached in a file named after the nickname. The helper's own doc, though, talks about an address, and a null address returning null. What the method does is generic string sanitising: it replaces '/', '\\' and File.separatorChar with '_', so "a/b\c" becomes "a_b_c". So the mismatch is in names and comments, not in behaviour. I should still look at the call in getView to confirm which FriendItem field it actually passes. It is probably the icon address, given that the helper's comment already speaks of an address.

I'll rename the parameter to iconUrl and change the header to say "after the icon address". I'm not changing the logic, so the null return and the replacement rules stay exactly as they are, and callers are unaffected. A small test should confirm this: "a/b\c" still maps to "a_b_c", and null still returns null.